Calls to findViewById throughout the IM and payment screens still wrap the result in an explicit view cast, for example (ListView) or (TextView). These casts are noise, and lint and the IDE flag them as redundant. The wanted result is that view lookups rely on type inference so the code reads cleaner and the warnings go away. Behavior must not change.

In ShortCutMessageListActivity, onCreate fetches listView, refreshLayout, addButton, addImageButton, loadingContainer and manageButton with findViewById and casts each one to its field type. The generic signature of findViewById infers the target type from the assignment, so these casts do nothing and only produce redundant-cast warnings. Nearby lines such as bottomContainer already skip the cast, so the current style is inconsistent. I am removing the casts where the field's declared type supplies the inferred type, which keeps the same runtime check. A wrong view class still fails at assignment, just as it does with the cast.

I am leaving the footerErrorView line alone. There, findViewById is called on an inflated view and chained, and I would rather not touch it in this sweep. The same cleanup applies across the other activities and fragments, including ShareFragment, ChooseImageActivity, IMServerSwitchActivity and PaymentCenterFragment. It depends on a compileSdk of 26 or higher, which is probably already the case. No test should change, and a successful compile plus a quick smoke run of each screen is enough.